Generated persistence classes are full of redundant casts: values cast to the type they already have, and `this` cast to its own class. These add noise, may trigger compiler or IDE warnings, and hide what the code actually does. Remove them without changing behaviour.

In ConsumedProvidedServiceInstanceGroup, once the link-table insert succeeds, the instance is added to m_dbIsSetConsumedServiceInstances with an explicit cast to IConsumedServiceInstance. The provided side does the same, adding to m_dbIsSetProvidedServiceInstances with a cast to IProvidedServiceInstance. The variables are probably already declared as those interface types, so the casts are probably no-ops. Before I drop them, I need to confirm the declared types, because a cast that narrows from a wider type must stay. The ordering stays as it is: the set is marked only after the insert, so a failed insert is retried on the next save.

The same pattern appears elsewhere. For example, SdClientConfig casts `this` to SdClientConfig in its setters and getters, and those casts need the same cleanup. There are no runtime semantics to test here. A successful compile, plus the existing save and reload tests still passing, is enough to show that nothing changed.